The request flow in the app doesn't compile against the current calendar, request and navigation APIs. Parameter names have been renamed there, for example userEcrfId, start/end and directions. The new-request screen needs its availability checks updated to match so the module builds again and slot checking keeps working.

NewRequestViewModel asks calendarManager two things. First, areAvailableTimeslots tells it whether any timeslots exist. Second, for the chosen slot, isCalendarSlotAvailable is negated to decide whether the slot counts as taken. Both calls pass named arguments that no longer match the manager's parameters. It passes ecrfId where the manager now expects userEcrfId, and it passes slotStartAt/slotEndAt where the manager expects start/end. The values are still right: ecrf.id, calendarSlot.calendarId, startAt and endAt. So the fix is only to rename the arguments.

I'll keep the named arguments rather than switching to positional ones. start and end are both timestamps, and passing them by position could swap them without any error. The same renames are needed elsewhere in the module, so the whole thing builds together. In RequestSummaryViewModel, createRequest needs userEcrfId and ecrfFills. Every navigateSafely call needs directions. RequestSummaryView needs fullName and the new summary parameters. A test should check that an unavailable selected slot still gets marked as taken, and that start and end reach the manager unswapped.